WithdrawActivity has a private setup method called initViews12, which says nothing about its job. It builds the fragment list and sets up the ViewPager for the four withdraw tabs. It should get a name that says this, so onCreate reads clearly and the ordering note on initTabLine makes sense.

Right now onCreate calls initViews, then initViews12, then initTabLine. initViews12 creates the fragments list, looks up activity_withdraw_viewpager and wires the tab clicks. Its javadoc says the tab indices 0 to 3 must match the order in which fragments are added. initTabLine's javadoc says it must run after initViews12, because that method looks up tabLine. The numeric suffix hides both the purpose and the ordering constraint, and it reads as a sibling of initViews when it does different work. The same cleanup is happening in other activities, where numbered or mismatched names get descriptive ones.

I'll rename it initViewPager. A name like initTabs would also fit, but the ViewPager and its fragments are the core of the method. The method is private, so only the onCreate call and the initTabLine javadoc reference need updating. The call order stays the same. There is no behaviour change, so a successful compile and the tabs still switching pages are the check.